The breadcrumb icon placed inside page text sits on the text baseline, so it looks shifted relative to the surrounding words. It should be vertically centred on the line instead. While touching this view model, I also want the leftover warnings in this area cleared: an unused import, and a sentiment collect helper whose generic signature is stricter than it needs to be. The aim is a cleaner build with no change in behaviour beyond the breadcrumb position.

The breadcrumb span is built from the `breadcrumb` drawable, with bounds set to its intrinsic size. It is wrapped in an `ImageSpan` aligned with `ALIGN_BASELINE`, so the drawable's bottom rests on the baseline and the icon rides high next to lowercase text. Switching to `ImageSpan.ALIGN_CENTER` centres it within the line, which is what the visual needs. A custom span that measures font metrics would also work, but that is more code for the same result. That constant is only available from API 29, so I still need to check the module's minSdk. If it is lower, older devices would need a fallback. The span range of `imageIndex` to `imageIndex + 1` and the `SPAN_INCLUSIVE_EXCLUSIVE` flag stay as they are.

The private `collect` helper takes a `FlowCollector<T>` for a `Flow<T>`. Kotlin declares `FlowCollector` as contravariant, so `Flow.collect` from Java accepts `FlowCollector<? super T>`. Widening the helper to match lets callers pass a collector of a supertype without casts or warnings, and current call sites should still compile unchanged. The `AttendingData` import appears unused here, so I drop it. I should confirm nothing else in the file references it. In the same pass, the file adapter's deprecated `toLowerCase()` becomes `lowercase()`. A test, or at least a screenshot check, should confirm the breadcrumb is centred, and a build check should confirm that every sentiment `collect` call compiles.